Tests for the enterprise-life screens have to cast the result of `getPresenter()` to the screen's concrete presenter class before calling anything on it. The casts are noise, and a mismatch only surfaces at runtime. Activities should hand back a correctly typed presenter so tests and callers can use it directly.

Right now `activity.getPresenter()` on these activities comes back as a general presenter type. The confirm-order test therefore casts it to `EnterpriseLifeConfirmOrderPresenter` before reading `mPaymentDaysEntity` by reflection. The goods-detail test casts to `EnterpriseLifeGoodsDetailPresenter` to call `onBuyNowClick` and `onAddClick`, and it imports that class only for the casts. The likely cause is that the base activity declares `getPresenter` with a fixed, untyped return. I would rather make the presenter type a generic parameter of the base activity, or have each activity return its own presenter type, than keep casting at every call site. That way the compiler checks the type.

The activities and their base class, which are not in this test file, need that work. After it, the tests can drop the casts and the now-unused import. The tests should still show that the returned presenter is the live one. Here that means the reflected `mPaymentDaysEntity` field gets filled in once the term-payment answer arrives.